Many Kotlin files import Gson's TypeToken under the alias TypeTokenBase, which hides the real class name and makes the code harder to read and search. Every Gson type token should use TypeToken under its real name, with unchanged parsing behaviour.

In PurchaseListAdapter, Gson's TypeToken is imported as TypeTokenBase. The adapter builds anonymous subclasses, object : TypeTokenBase<List<PropidsItem>>() {}.type, to parse propIds for items and children. The same alias appears in the other adapters, the activities and the small named token classes such as PropidsItemListType and PropNameListType. The alias adds nothing. It only makes readers look up what TypeTokenBase is, and a search for TypeToken misses these uses. I'll import com.google.gson.reflect.TypeToken directly and rename each use. A new shared type alias or helper would just be another indirection.

Behaviour must not change. Each generic argument stays exactly as it is, including the nullable List<PropidsItem?> where it is used now. The anonymous or named subclasses keep the full type for Gson. Every file that uses the alias has to change together, and a final search for TypeTokenBase should find nothing left. A test could pin down that parsing a propIds JSON string still gives the same list of PropidsItem.